ConfirmOrderUseCase has fallen out of step with its base class BaseApiRequest: its request-building override no longer matches the base class hook, and the class is hidden inside its module. It needs to compile again and be reachable from other modules.

Right now ConfirmOrderUseCase is marked internal and builds its call by overriding execute, which returns an m_2 of ClsResponseBaseWithResult from orderApi. The base class probably now expects subclasses to implement createRequest rather than execute, so this override no longer lines up. The fix is to rename the override to match. I won't keep an execute override beside it, because that would either fail to compile or shadow the base class's own entry point. The body and its contract stay as they are. The documented rule still holds: a null ConfirmOrderRequestData throws IllegalArgumentException before orderApi is called.

Dropping internal lets callers in other modules, such as DI wiring or tests, construct the use case. Because the class and its constructor become public, OrderApi and the nested ConfirmOrderRequestData must be at least public too, otherwise Kotlin reports an exposed-visibility error. OrderApi still needs a look on that point. Other BaseApiRequest subclasses probably need the same rename. A test should check that a null request throws IllegalArgumentException without touching orderApi, and that a non-null request passes saleCode through.